WebSocketHelper does not build against the lifecycle API: both lifecycle-scoped registration paths call a method named `a` on the Lifecycle instead of adding an observer. Callers also use names the helper lacks: `WebSocketHelper.instance`, `addSocketListener`, `addMessageListener` and `registerAction`. The helper should compile and accept these names. Listeners should still be removed, and subscriptions dropped, when the owner is destroyed, so screens do not leak socket callbacks.

Today `registerWithLifecycle` builds `actKey`, either the given key or `TAG + "_${keyCounter++}"`. It hooks a `LifecycleEventObserver` that calls `unregisterListener(actKey)` on ON_DESTROY. The subscription path does the same, calling `WebSocketManager.unsubscribe(id)` on ON_DESTROY after `sendSubscription`. Both attach the observer through `lifecycle.a(...)` or `lifecycle?.a(...)`. It is unclear what `a` is meant to be. It is not the standard Lifecycle method for adding an observer, so I am switching both calls to `addObserver`. That keeps the ON_DESTROY cleanup exactly as it is. `SchemeDetailHandler` has the same `lifecycle?.a(` call and needs the same fix.

For the missing names, I prefer thin delegating members over renaming every caller. `instance` returns the object itself. `addSocketListener` and `addMessageListener` forward to `registerCallback`. `registerAction` forwards to `subscribeActionKeep` with the varargs spread. The aliases' default key follows the documented rule: it is evaluated on each call and bumps `keyCounter`, and reusing an existing key replaces that listener. The key parameter is typed `Any`, so I still need to check that `registerCallback` accepts that type.

A test should pin down three things. Default keys must be distinct across calls. Each alias must reach the same underlying registration. Moving a lifecycle to ON_DESTROY must remove the listener under `actKey` and unsubscribe the subscription id.